Editing a node in the AR wire and payment run tree can crash with a NullPointerException when the edited node has no address that resolves to a parent. The sibling check should treat that case as "not siblings" and carry on normally, instead of failing the whole operation.

Inside the loop over elements, the code strips ID_STRING from each element's name and looks up that element's parent with getAddressParent. It then skips the element if one node is the parent of the other, or if both share a parent. The existing comment already says that getAddressParent can return null. The first two equals calls are invoked on nodeId and elementId, so a null argument there just yields false. The third call, nodeParent.equals(elementParent), is invoked on nodeParent itself. If the edited node has no resolvable parent, that call throws.

I'll guard only that operand with a null check. If nodeParent is null, the "same parent" test is false and the other two tests still decide the outcome. I could have used Objects.equals instead, but that would make two elements that both have null parents count as siblings and be skipped. That changes behaviour, so I'm keeping the narrower fix. A test should edit a node whose address has no parent and check that no exception is thrown.